Editing a media item leaves the record in a bad state. After an edit is saved, the complain, views, rating and downloads counters come back as text, not numbers, so the rating and view transactions that expect numbers no longer work on that item. Also, when a seller uploads a new preview, the old preview image stays on the media server. The request names some other file, not the preview the record points to. Saving an edit should keep the counters as numbers, and it should delete the previous preview image that the record names.

EditMediaActivity rebuilds the whole node with setValue from a HashMap<String, String>. That means every counter is copied from MediaSale's getters as text. MediaSale keeps all of its properties as text, and its setters accept either a number or a string. The sell screens and the transactions write the counters as numbers, so this screen is the odd one out. After one edit, the transactions read a string where they expect a number. Separately, deletePreviewUpdate builds the delete.php request with fileName. That is probably the name of the newly chosen upload, not the file behind the record's mediaPreview, so the old image is never removed.

I will keep MediaSale text-based, since it only reads snapshots. The conversion belongs where this screen writes. I'll widen the map to HashMap<String, Object> and route the four counters through a small helper that turns the text into an Integer. A null counter stays null, so a missing field stays missing rather than becoming 0. Text that isn't a number would make Integer.valueOf throw. Since MediaSale normally gets these fields from numbers, I accept that for now. For the delete, I'll take the last path segment of mediaSale.getMediaPreview() with Uri.parse and put it into the same request against getMediaBaseUri() + "previews/". The MediaSale class comment that says this screen writes text also needs to be updated.

In EditMediaActivityTest, setUp should seed mediaPreview with a previews/old.jpg URL under the stub server's base. The save test should assert that the four counters read back as Longs 0, 5, 0, 1, which matches the seeded data. The preview-upload test should create old.jpg in the stub media directory first, and then wait until the file is gone after the new preview is stored.